In the borrow bill list screen, applying a filter after scrolling through several pages gives the wrong result. The filtered query re-requests whatever page was last loaded, and the results get appended after the old unfiltered rows instead of replacing them. A new filter should start again from the first page and show only matching rows. The list should also refresh smoothly, without losing the scroll position, when more pages load.

The filter query builds its request from BorrowBillMap, which still holds the last currPage used for paging. successLisen clears listBorrowBill only when page == 1, so a filter applied while page is greater than 1 fetches a middle page and appends it to the stale rows. The fix is to set page back to 1 and write currPage into the map before sending the filter request. That way the existing page-1 branch clears the list. I prefer this to clearing the list directly in the filter method, because then there is one place that decides when to reset, and the server returns the first page of the filtered set. The comment near that request should describe the new behaviour.

The other problem is that successLisen calls mListView.setAdapter(mAdapter) after appending rows. Setting the adapter again resets the ListView and jumps it back to the top on every load-more. I will set the adapter once, right after creating mAdapter during setup, and call notifyDataSetChanged after appending. I will also call it right after the clear on page 1, so the ListView does not hold a stale count if parsing fails before any rows are added. A test should cover two cases: filtering after loading page 2 sends currPage=1 and shows only the filtered rows, and loading more keeps the scroll position and the earlier rows.